The LCM spreadsheet function returns wrong, silently wrapped results once the least common multiple grows past the range of a 32-bit integer. It should give correct answers for much larger results, and return an error value instead of garbage when the result cannot be represented.

Right now Lcm keeps its running result in an int, lcm_so_far, and gcd takes and returns ints. Each step divides lcm_so_far by gcd(lcm_so_far, xi) and then multiplies by xi. Dividing first keeps the intermediate small, but the multiply can still overflow int, and Java wraps without complaint. A handful of moderately large coprime inputs therefore produces a wrong, possibly negative, number that looks valid.

I'll widen lcm_so_far, gcd's parameters and its temp to long. That alone only moves the wrap point, so before the multiply I'll check whether lcm_so_far exceeds Long.MAX_VALUE / xi. If it does, I'll return ValueRegistry.getJError((byte) 5). The check skips xi == 0 to avoid dividing by zero. I'm choosing an up-front guard over detecting overflow after the multiply because a wrapped value can't be reliably recognised afterwards. How lcm_so_far becomes the returned Value still needs a look, since it now carries a long. Tests should cover an LCM just above the int range, which should now come back correct, and inputs whose LCM exceeds the long range, which should give the error.